The backup and restore folder pickers in the main activity still read activity results through an opaque result type whose fields are unclear. They check the result code and intent as `a` and `b`, and they reach the activity through a raw `delegate` field on the database holder. The rest of the app's result handlers are moving to the standard AndroidX activity-result type and to the holder's accessor. This listener should match them, so the picker callbacks keep working once the old types are gone. Both flows must behave exactly as before, the backup-folder prompt and the restore list.

This listener handles two picker results, switched on `mode`. Mode 0 is the backup folder choice. It casts the incoming object to `f.a_2` and bails unless `a` is -1 and `b` is non-null. It then takes the URI from `b.getData()`, pulls the `MainActivity` from `holder.delegate`, resolves the tree document id and shows the dialog. The default branch is restore. It does the same checks, takes a persistable permission on the URI, lists the tree through `Z.a_2`, and builds an adapter of `.db` names. The sibling result handlers in the app are switching their casts to `androidx.activity.result.ActivityResult`. `DatabaseHolder` is read through `getObj()` elsewhere now. So these casts would likely fail, or at least diverge, if this listener stayed on the old shape.

I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`, keeping the same condition: code must be -1 and the data intent non-null before the inner `getData()` URI is read. I could keep a local alias of the old type, but the launcher registrations probably deliver `ActivityResult` already, and an alias would just preserve the confusion. The activity lookup becomes `getObj()`, matching the other dialog listeners. The restore adapter changes from `FileNameAdapter` to `VariantArrayAdapter`. That class still needs a look to confirm it takes the same (activity, layout) constructor and renders names the same way.

The edge cases stay the same. A cancelled pick, a null intent or a null URI all break out silently. `getData()` is called twice, which is harmless. The launcher that feeds this listener still needs checking to be sure it passes an `ActivityResult`, since a wrong type would now throw a `ClassCastException` at the cast. A test should send a RESULT_OK result with a tree URI and check that the backup dialog appears and the restore list shows only `.db` entries. A cancelled result or one without an intent should do nothing.